The one-time ticket detail screen no longer builds. It still calls the ticket helper utilities and the bottom menu setters by names that the rest of the app has moved away from. The helpers for density conversion, validity-period formatting, the used-date stamp, the barcode eligibility check, the barcode text and the alert dialog all have new names. The four positional bottom-menu setters have become left and right icon and action setters. This screen should use the current API with no visible change: the same margins, dates, barcode condition, dialogs and menu state.

This fragment talks to two shared APIs that have changed under it. When it resumes, it sets the bottom menu to 1, 1, 2, 2 through setFirstItemState to setFourthItemState. While it builds the detail layout, it calls TicketHelper.dpToPx for every margin: 15 on the title sides, 20 above and below the title, 15 above the validity heading, and 4 above and 15 below the date. It calls formatPeriod for the validity text, createUsedDateLayout for the used-date stamp, isBarcodeEnabled to decide whether to add the barcode view, getBarcodeString for the barcode content, and createDialogBuilder for both the error dialog and the yes/no confirmation. None of those names exist in the current helper or menu API any more, so the file fails to compile.

The sibling screens show how the calls map. WebFragment, ShopDetailsFragment, BarcodeCameraFragment, OmiseSearchShopListFragment and NewsDetailFragment2 all replace the four setters in the same order with setLeftIcon, setLeftAction, setRightIcon and setRightAction, and TicketDetailFragment does the same with its setFirstTabState to setFourthTabState calls. They pass the same integers as before. The ticket detail screen uses createAlertDialog where it used createDialogBuilder, and convertDimension where it used dpToPx. So each call here gets a one-for-one rename. Every argument stays the same and in the same position.

I considered a thin local wrapper that keeps the old names and forwards to the new ones. That would leave this file as the only place still speaking the old vocabulary. It would also hide the fact that the menu setters now mean icon and action rather than "item n". A straight rename keeps it consistent with the siblings and adds no indirection.

A few details need care. The dialog factory is still chained with setPositiveButton and then show. Despite its new name, createAlertDialog must still return something builder-like. I'll keep the chain as it is, and the name mismatch is worth a look in the helper itself. For the menu, position matters. The old first and second setters both got 1 and the third and fourth got 2, so left icon and left action get 1 and right icon and right action get 2. The comment above says the first two items get 1 and the last two get 2. It still describes the values, so I'll leave it. canUseTicket takes the activity and the ticket exactly as isBarcodeEnabled did, and the barcode view is still added only when it returns true. formatDate takes the same available-at and expired-at values, the expired_format_pattern4 string, and the ticket_no_expire fallback. I'm assuming it keeps the same formatting rules, and that needs checking in the helper. createDateStamp takes the activity and the used date, and its result is still positioned with the 15 right margin inside the frame.

Other callers elsewhere need the same treatment. NewsDetailFragment2 moves from fragmentListener to a listener field. TicketDetailFragment's read-marking calls change too. Neither touches this fragment, but any leftover caller of the old helper names will break the build in the same way. I'll search the project for every old identifier before finishing.

To verify, the key check is that the project compiles with no reference to the old names. Beyond that, opening a one-time ticket should show the same bottom-menu icons and actions as the regular ticket detail screen. A used ticket should still show its date stamp on the right. The barcode should appear exactly when it did before. An expired or error case should raise the same dialog with a single button. Margins should match the previous density-converted values, which a layout check on one device density can confirm.